In MessengerScenario, the wait for "dora" to show online in the "Kontakte" group is written out twice as near-identical anonymous Callables. One looks her up through app.currentAccount, the other through a local list variable. This duplication makes the scenario harder to read and extend. I want one shared way to wait for any named contact to appear online in "Kontakte", so later steps can reuse it.

Right now the scenario builds an anonymous Callable and passes it to waitFor in two places, both polling getContactEntry("Kontakte", "dora") until the contact is non-null and isOnline(). The first place, at the end of the presence-auth step, goes through app.currentAccount.getContacts(false). The second, after adding dora to a group, uses a local list. The name "dora" is hard-coded, so the natural move is a static helper that takes the contact name. It should live right after the presence-auth step that already has the account-based form.

I'll have the helper always fetch app.currentAccount.getContacts(false) and not take a list parameter. Presumably the local list in the second spot is that same contact list, but I should confirm that before swapping it. If getContacts returns a fresh or rebuilt list, fetching inside call() is actually safer than holding a captured reference. The name must be final so the anonymous class can capture it. Both existing call sites then pass "dora". The test behaviour, polling until she is online, should stay the same.